Several activities look up their own colors and view IDs through other libraries' generated R classes, such as the dialog library's and the wifi tools library's. This breaks if a library drops or renames those resources. The app should use its own resource references instead.

Right now BoardActivity colors the decor view background inside the insets listener, which only runs when SDK_INT is above 35. It also sets the toolbar title color. Both read their values from dmax.dialog.R.color.accent and dmax.dialog.R.color.color_day_night. These names only resolve because the library's R class happens to carry merged copies of them. That ties the app to an internal detail of a third-party dependency. It also breaks if the library is upgraded, removed, or built with non-transitive R classes. The same habit shows up elsewhere, including tej.wifitoolslib.R.id lookups in adapters and findViewById calls.

The fix is to point each reference at the app's own R. I am not adding new aliases or copying the resources. This assumes accent, color_day_night, color_day_night_revers and those IDs are defined in the app module itself, which I still need to check, or the build will fail. The same swap has to happen across the other activities, such as AnalysisActivity, WhatsappMultiTextActivity and SchByDaySmsAnswerActivity. There is no real logic to test. The build passing, plus a quick visual check of the toolbar and the inset background on an API 36+ device, covers it.